The package delivery address screens (PackageDeliveryAddressComposablesKt and DeliveryAddressReset) read and write state on PackageDeliveryAddressViewModel that the view model does not expose. That state is a loading flag, edit mode and the edited row, the list page to go back to, the delete confirmation, and the route arguments (type and package ids). The package screens under ui/b2b/packages have the same gap on PackagesViewModel for select-all, the picked tab and the checked items. These screens need that state on their view models so they can compile and work.

Today PackageDeliveryAddressViewModel holds requestState, isLoading, selectedAddress, selectedAddressType, isSaveEnabled and selectedIndex. The screens expect more than that. They read a `loading` flag, and they keep edit mode, the index of the row being edited, the page the reset returns to, whether the delete dialog is showing, and the `type` and `packagesIds` route arguments. No other object in the view model holds any of these, so the screens have no place to store them.

The loading flag should not be a new, independent state. LoadCountries and CreateAddress already raise and clear isLoading. A second flag would never change, so the screen would never show it busy. I will make `loading` refer to the same isLoading instance. Because it is assigned in the constructor after isLoading is created, it cannot be null. The other fields are plain states with neutral starting values: isEditing false, editingIndex -1 to mean no row, currentPage 0, showDeleteDialog false, type 0 and packagesIds an empty string. They use SnapshotPolicy.DEFAULT to match selectedIndex. I am not sure yet whether DEFAULT and INSTANCE behave differently for equality, and that is worth checking.

PackagesViewModel needs the same treatment. It gets isAllSelected starting at false (the B2C view model does the same), selectedTab starting at 0, and checkedItems starting as an empty list, which the tab switch clears. A test should check that setting isLoading is visible through `loading`, that the default values are as listed above, and that switching tabs leaves checkedItems empty.